AlwaysFalseSource and the splash screen's toolbar setup depend on opaque types (an interface b_2 with a method a(), and a positional I4.e_2 call taking 6). Readers cannot tell what they do. They should be written against the named navigation UI API, so the Up-button fallback behaviour can be read and checked directly.

AlwaysFalseSource currently implements b_2 and FunctionAdapter. Its single method a() always returns false, and its equals accepts any other b_2 that is also a FunctionAdapter, comparing function delegates. SplashActivity builds its app bar configuration through I4.e_2(6, topAppBarDestinationIds, AlwaysFalseSource()). Going by how that result is passed to NavigationUI.setupWithNavController, this is probably a configuration with a fallback up-listener, but the 6 is an unexplained flag. I'll make the class implement AppBarConfiguration.OnNavigateUpListener and rename a() to onNavigateUp(). The instanceof check in equals has to switch to the same interface, or equality would break. Keeping the class rather than using a lambda preserves the FunctionAdapter equality semantics.

In SplashActivity I'll replace the positional call with AppBarConfiguration.Builder(topAppBarDestinationIds).setFallbackOnNavigateUpListener(AlwaysFalseSource()).build() and add the import. Top-level destinations stay the same empty set. A test should pin down that onNavigateUp() returns false and that two instances compare equal.